The Unity WebView wrapper has three problems in release use. It turns on WebView remote debugging on every device running API 19 or later, release builds included, when this should only happen in debuggable builds. It never explicitly enables JavaScript in the WebView it creates, even though pages are expected to talk to the game through the injected JavaScript interface. And the overlay it adds behind the progress spinner is painted solid green, which hides the game underneath. Debugging should follow the app's debuggable flag, JavaScript should be on, and the overlay should let the host show through.

Today `Wrapper` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. It does this in two places where it lazily creates `m_WebView`: the path inside the `Wrapper` constructor and the later path that rebuilds the layout. The `WebSettings` it configures turn on file access, wide viewport and overview mode, but never call `setJavaScriptEnabled`, so pages may not be able to run script at all. In `ShowProgressBar`, the full-screen `FrameLayout` wrapped around the spinner gets `Color.GREEN` as its background, so the whole screen turns green while loading.

For debugging, the choice I want to follow is whether the app itself is debuggable. I'd rather read that from `getActivity().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime than use a `BuildConfig.DEBUG` constant. This wrapper ships as a library inside a Unity app, so the library's own build type tells us nothing about the host app; the host's application info is what reflects the final build. I keep the SDK 19 check and add the flag test next to it, and I apply the same condition at both creation sites so they don't drift apart. The JavaScript setting belongs with the other `WebSettings` calls. For the overlay, `Color.TRANSPARENT` keeps the frame around for layout but lets the game show through.

One edge case: `setWebContentsDebuggingEnabled` is a static, process-wide switch. With the guard in place we simply never call it in non-debuggable builds, and nothing ever sets it back to false. In a debuggable build, once it is on it stays on. That is fine here.

For tests, `showWebView` should leave `getJavaScriptEnabled()` true, and the progress frame's background opacity should be `PixelFormat.TRANSPARENT`. The debugging guard needs a Robolectric shadow of `WebView` whose `setWebContentsDebuggingEnabled` records its argument in a static field. The test clears `FLAG_DEBUGGABLE` on the activity's application info, builds a `Wrapper` and checks the recorded value stays false. Then it sets the flag, builds again and checks it becomes true. That relies on the `Wrapper` constructor reaching the creation path, which probably holds given how the existing tests build it, but it is worth a look.